When someone picks a KWGT archive, backs out through the toolbar without importing, and then picks a different archive, the resource list shows files from both archives. Leftovers from the first archive can then be imported by mistake alongside the second. Each pick should list only the contents of the archive just chosen, whatever happened before. This fragment also has to keep compiling against the shared file helpers, the adapter's import callback, the file manager and the WidgetImage entity, whose names are changing elsewhere in the project.

Right now a pick opens the chosen URI, copies it into the temp zip from `AppFileManager` and unzips that into the temp directory. That directory is returned and is probably what the list is built from. The temp zip is overwritten on every pick. The directory is only cleaned after a successful import. The comment near the cleanup admits that leaving through the toolbar keeps the temp files "until the next pick overwrites them". That holds for the zip, but not for the directory. Unzipping only replaces entries with the same names, so files from an earlier archive that the new one lacks stay put and appear in the list.

The simplest place to fix this is the pick itself. Just before `unzipFile`, I empty the directory's children with `deleteRecursively`, so whatever is there afterwards came from this archive. I could instead clean up when the fragment is left through the toolbar or destroyed. But there are several ways out of the screen, and the process can die with files still on disk. Clearing at the point where the code assumes a fresh directory covers all of those at once. I clear the children and keep the directory itself, because `unzipFile` needs a target that exists. `listFiles()` returns null when the directory is missing or unreadable, so a safe call turns that case into a no-op rather than a crash. I also rewrite the comment near the post-import cleanup so it no longer says the next pick "overwrites" the files.

The rest is following renames made elsewhere. The shared file utilities now live under `app.io`, which gains `File.copyFile` and `InputStream.copyStream` extensions, so the imports change. The adapter's callback becomes `KwgtImportAdapter.ImportCallback`, and its entry point is `onImportClick` instead of `requestStoragePermission`. The body still asks for the storage permission. `AppFileManager.from` becomes `create` and `getTempDir` becomes `getTempFile`. I should check that `getTempFile` still returns a directory and not a plain file, since I now list and clear it.

WidgetImage's fields are renamed. The saved values map across unchanged: the cached path goes into `originPath`, the md5 sign into `md5`, the timestamp string into `alias`, the source into `type` as 0, and `path` stays null. I need to confirm that those renamed fields carry the same meaning, because getting one wrong would quietly store data in the wrong column.

A test should pick archive A, leave without importing, then pick archive B whose file names differ from A's, and check that only B's files are listed. A second check covers names that overlap between the two archives, where B's version must win. After an import, both the temp zip and the temp directory should be gone, and the saved image row should carry the cached path and the md5.